When an answer is posted with photos, the stored picture path list always ends with a stray comma, so a single photo is saved as "url,". Clients have to strip it before using the path. The list should be a clean comma-separated string with no trailing separator.

In AnswerActivity, the path string is built in three places by looping i over 0..(ptahData.size-1). Each time, the loop appends ptahData[i] bare when i==ptahData.size and with a comma otherwise. That condition can never be true inside this range, so every element gets a comma and [a, b] becomes "a,b,". The intent is clearly to leave the last element bare, so the fix is to compare against ptahData.size-1 in all three loops. The comment describing the output also has to change. I could rewrite the loops with joinToString, but the one-character condition fix keeps the existing structure. With no uploads, the range is empty and the string stays empty, as before.

The answer-posting test currently hides the bug by calling removeSuffix(",") on picture_path. It should read the column as-is and still expect the bare bucket URL, with no query string, that matches the uploaded object and the img tag in question_detail. That pins down the absence of the trailing comma.